Several sale tests each repeat the same block that closes a sale's delivery with all quantities through the process delivery editor. Offer tests likewise repeat the block that builds a two-article offer. The copies should live in one shared place, so a change to the editor flow only needs fixing once.

In deliveryStorno I currently construct a ProcessSaleDeliveryEditor for the sale and call "createObject". I then set every position's selectedQty to its qty, set closingAction to close, and call "save". SaleJobTest.returnOfClosedSale has the identical sequence. OrderMailTest and OfferJobTest both hand-build the same offer: the first position gets article1 with 2, and a second OfferPosition gets article2 with 3. I want these in SaleTestData next to the article data. The delivery helper can be static because it only needs the sale, and it returns the saved Delivery, which deliveryStorno goes on to storno.

The offer helper needs the data's articles, so it is an instance method that takes the editor. Setting the customer stays with each caller, because OfferJobTest checks the validation message for the missing customer. After extracting, the imports of ProcessSaleDeliveryEditor, Position and OfferPosition become unused in the callers and come out. The BigDecimal imports probably need a check too. Behaviour must not change, so the existing assertions stay the proof: stock "8" after delivery, and the closed status.